MyChangeActivity imports app.extensions.StringUtil under the alias ColorUtils, so calls look like they go to a color utility that doesn't exist. Other files alias the same class differently, as TextUtil in one place. The code should refer to it by its real name so readers and search find it consistently.

Right now the file imports app.extensions.StringUtil as ColorUtils. The only use I need to handle is where the status text color is set: tvState.setTextColor calls ColorUtils.parseColor with info.status_content_color. The alias suggests a separate color helper, so anyone searching for StringUtil usages misses this call. Other files in the same cleanup have the same habit. One aliases StringUtil as TextUtil, and another aliases UiUtils as KeyboardUtils.

The fix is to import StringUtil plainly and call StringUtil.parseColor. Behaviour stays identical because it's the same object and the same method. Before dropping the alias I should check that no other StringUtil or ColorUtils symbol conflicts within this file. A compile of the module is the real check here. No behavioural test is needed beyond confirming that the state text color still renders.